The top screen creates AdView instances but never destroys them. Each time onResume decides a new medium-rectangle ad is needed, the previous one is abandoned. The banner ad is also left alive when the activity goes away. This can leak views and keep ad loading or refresh running in the background. Every ad view the screen creates should be properly released once it is replaced or the activity is destroyed.

Right now onCreate builds the banner as a local AdView, so no field of the activity holds a reference to it after setup. onDestroy only calls super, so the banner is never torn down. In onResume, when adShown is false, a fresh rectangleAd is assigned over the old field without releasing the previous instance. The old one can keep its listener, its context reference and any pending requests. The fix is to call destroy() at the points where an AdView's life ends. I could rely on removing views from their containers, but that doesn't stop the SDK's internal work, so destroy() is the right call.

The banner has to become a field so onDestroy can reach it. It is always created in onCreate, so no null check is needed there. rectangleAd is only created in onResume, and only when adShown is false, so it may still be null. It needs a null check both before it is replaced and in onDestroy. Both destroys happen before super.onDestroy(). A test should check that repeated resumes with adShown false, then destroying the activity, leave no live ad views behind. Also worth checking: the test teardown still resets the InterstitialAdManager singleton through reflection.